The body fat line chart has two problems. First, when body fat records finish loading from local storage, the chart is not redrawn. A user viewing body fat sees stale or empty data until something else triggers a reload. Second, in a custom weekly range, the end date is pushed to the Sunday of the following week instead of the Sunday of the week that contains the chosen end date. The chart then covers an extra week. Both should behave correctly so the displayed range and data match what the user picked.

Right now the `fatList` observer copies the emitted list into `fatRecords` and hands it to `BodyFatManager`, and that is all it does. The comment says outright that it does not reload the chart. `loadChartData` reads `fatRecords` for `BODY_FAT`. Since the local fetch is asynchronous, any load that ran before the data arrived uses an empty or old list, and nothing refreshes the chart afterwards. My plan is for the observer to call `loadChartData` once it has updated the records. I only do this when `bodyType == BODY_FAT`, so charts of other types are not redrawn for data they do not use. I pass the same `arguments?.getSerializable("date") as Date?` that I believe other callers use, with both flags false. I should check in `loadChartData` that those flags mean "no animation / no reset" and not something that fights with an in-progress user interaction. I also update the comment to match.

For the weekly custom range, the code sets `endCal` to Monday-first, then adds one `WEEK_OF_MONTH`, then sets the day to Sunday. With Monday as the first day of the week, setting Sunday already lands at the end of the end date's own week. The extra week moves the end a full week too far. Today's cap may have hidden this for recent dates, but not for past ranges. I drop the add and fix the comment. Monthly handling and the `calendarLatest` lower bound stay as they are.

Tests should pin down several things. A weekly range ending on a Wednesday should end on that same week's Sunday, capped at today. A range ending on a Sunday should stay on that Sunday. Emitting a new fat list while showing body fat should trigger a reload, and emitting one while showing another type should not.